In the pay dialog's view setup, the variable holding the `ll_content` LinearLayout is named `params`, even though it is a view and not layout params. Next to `layoutParams`, that name makes the sizing code confusing to read. Give it a name that matches what it holds.

In initView, `params` holds the LinearLayout found by "ll_content". `layoutParams` is then taken from it and sized by SCREEN_TYPE. Later, `params.post` reads `params.height` to set the height of mListVoucher. With `params` and `layoutParams` side by side, a reader can easily take `params.height` for a layout-params value when it is really the view's measured height after layout. That difference matters, because the post callback exists to read the height once layout has run. Renaming the variable to `llContent`, after the view id, clears this up.

This is a rename only, so the three uses inside this function must all change together: the `layoutParams` read, the `post` call, and the height calculation. Nothing outside the function refers to this local, and behaviour stays the same, so no new test is needed. A quick check that the voucher list still gets the same height in both screen types is enough.